The main-menu test only checks that each entry opens its screen and, for the "More" submenu, that the first row carries a particular id. It never checks what the sliding menu actually shows. A wrong label, a missing entry or a reordering would go unnoticed as long as the positions still open the right screens. The test should pin down the visible text of both the main menu and the "More" submenu.

Today moreMenuOpensPasswordHelpAboutAndTheDoorHome asserts that idAt(0) is 11 after choosing entry 10. That is an internal id, not what the user sees. eachMenuEntryOpensItsScreen checks which fragment each position opens but not the labels. I'll compare the whole row list instead. After opening the menu, CoreRun.rows(main.functionList) should equal the expected labels in order. For the main menu that is an empty first row, then Live view, Playback, Device manager, Local files, E-map, Favorites, Push messages, Local settings, Help and More. Inside More it is Cameras, Door stations, Password protection, Help and About. Comparing the full list catches a missing, extra or reordered entry in one assertion, which checking rows one by one would not.

The menu has to be opened with openMenu() before reading the rows, so that the list reflects the current state. The empty first row needs to stay in the expectation, since it is part of the list. I'm probably relying on CoreRun.rows returning row texts in adapter order; that still needs a look. The idAt assertion goes, and the later choose(2) and choose(3) checks on the More entries stay as they are.